The list delegates, including the one that shows a titled workout group as a nested horizontal list with a start button, run their null checks through an opaque helper, `uh.k_2`, whose methods have single-letter names (`e`, `d`, `c`). Readers cannot tell from the call site which check is for a parameter, which is for an expression result and which is a plain non-null assertion. I want these delegates to use the standard Kotlin runtime null checks by their real names, with the same check messages. This makes the binding code readable and keeps it consistent across the delegates.

Right now every entry point in this delegate guards its arguments with calls on `k_2`. `onBindViewHolder` checks the holder and the data. `onCreateViewHolder` checks the inflater and the parent, then checks the inflated view together with a message that names the inflate call. The holder constructor checks `itemView`, and `bind` checks `data`. Inside the item decoration, `getItemOffsets` checks all four of its parameters and then asserts that `parent.getAdapter()` is not null before comparing `position >= adapter.getItemCount() - 1`. The start-button click handler checks the first element of `workoutDataList` and asserts that the clicked view is not null before calling `onItemViewClick(firstWorkout, 0, view)`.

The call sites already show which `k_2` method is used for what. `e` takes a value plus the parameter's name. `d` takes a value plus the source text of an expression. `c` takes only a value. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. The problem is only readability, because the current names hide which kind of check each call is. Swapping the import and renaming each call fixes that without touching any logic.

I could write plain `Objects.requireNonNull` calls or drop the checks entirely, since these are Java classes. I'd rather not. That would change the exception types and messages callers might see, and it would make this file differ from the other delegates. `AlsoLikeDelegate`, `ResetPlanDelegate`, `ProgressDelegate`, `HeaderDelegate` and `CourseDelegate` all get the same one-for-one swap to `Intrinsics`. Keeping to the Kotlin runtime calls keeps the behaviour the same and matches the rest of the code.

The edge cases stay exactly as they are, and I must not quietly change them. The decoration's try block still only logs failures, so a null adapter still leaves that item without offsets instead of crashing. A one-item list still gets both left and right spacing, and the last item is still matched with the `>=` comparison. The start button still assumes the group holds at least one workout, and `get(0)` on an empty list is left as it is. The message strings, including the ones truncated with an ellipsis, must be copied character for character.

Beyond these delegates, I still need to find any other file that imports `uh.k_2` and change it the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already true given what the rest of the app uses. Once nothing references `k_2` anymore, it may be removable, but that needs a separate check.

A test should pin down three things. Binding a group still creates a holder and binds without errors. Passing null to `onBindViewHolder` still throws at the parameter check. `getItemOffsets` still falls back to no offsets when the parent has no adapter. A click test with a one-workout group should confirm the listener receives that workout at position 0.